If the readback generation or loading flag changes on the portal POS screen while a request is already running, the new generation is never loaded. The effect sees busy set and does nothing. The screen then shows stale portal data until something else retriggers it. A change that arrives during a request should still be loaded once that request ends.

Today the LaunchedEffect in PortalPosScreen is keyed on the org id, key, state.portalReadbackGeneration and state.loading. It loads only when busy is false, loading is false and readbackSeen differs from the current generation. If busy is true when the keys change, the run returns without loading. The effect reruns only when one of its keys changes, and busy is not a key, so the missed generation stays unloaded after busy clears. The fix is to wait inside the effect until busy is false, using snapshotFlow over busy and first. After that it checks loading and readbackSeen as before. I prefer this over adding busy to the keys, which would restart the effect on every request start and finish. If the keys change while it waits, the waiting run is cancelled and a fresh one takes over. The comment above the effect needs to say that a busy run now waits instead of doing nothing.

The production and portal entry screens have the same pattern, so they get the same wait. A test should bump portalReadbackGeneration while a request is in flight and check that exactly one reload follows once busy clears. It should also check that nothing reloads when readbackSeen already matches, or when loading is true.